The statistics chart-building code is hard to follow. The shared base class for chart data is named as if it only built labels. Its output fields carry meaningless names such as abstract__6 and abstract__7. The per-cell strings are called labels even though they are really comments. The names should say what they hold, so the bar and time datasets can be read and maintained safely.

Right now SumBarDataset extends AbstractLabelBuilder. At the end of its computation it stores a CategoryDataset in abstract__6, the row color list in abstract__7, and the per-cell comment grid in labels. It also has two overloads called buildLabels. One returns the row keys as String[]. The other, taking a depth, returns the String[][] comment grid. Because both share a name, it is easy to confuse the row labels with the cell comments. I want the base class to be ChartDataBuilder, its fields to be dataset, colors and comments, and the grid helper to be buildComments. The base class's filterLabels should match as filterComments. I am keeping the one-argument-pair buildLabels for row keys, since those really are labels.

This is a pure rename, so the behaviour must stay the same. Every subclass and consumer has to move with it: TimeCategoryDataset, the view interface's bindBuilder signature, FirstLoadTask's cast, and the test helper that reads b.dataset. A build failure will point to any place I miss. The existing dataset tests should keep passing unchanged apart from the renamed field access.